The goods share card still calls the older share helpers: the standalone mini program code API, the old share URL utility, and the bottom view's old logo setter. Those helpers are being folded into one share gateway API and one link builder, and the card needs to move with them so it keeps building. After the move it should behave as it does today. The correct mini program code is fetched for both the plain and the "B" form. Special scan channels get their platform params and their own "f" value. The app logo still appears at the bottom of the card.

Today `GoodsShareView` asks `MiniProgramCodeApi` for the code, choosing `requestMiniProgramCodeB` or `requestMiniProgramCode` by `goodsData.isMiniProgramCodeB`, and passes the path, the goods `linkUrl`, `qrcodeSize`, scene 1 and `qrCallback`. For special channels it builds the stored `miniProgramPath` with `ShareUrlUtils.appendPlatformParams` and `setQueryParameter`. It sets the bottom logo with `qrBottomView.setLogo`, and it implements the resource loader callback through `onSuccess`/`onFailed`. All of these are being replaced by consolidated code, so the view has to be rewired. No new behaviour is wanted.

The gateway replacement is `ShareApi`, and its two code methods take exactly the same arguments: path, link url, width, scene and a `QrCodeUtils.BitmapCallback`. That lets me swap the class name and leave the B/non-B branching untouched. One thing to check is that `ShareApi` hands the callback a null bitmap when the gateway has no image. `qrCallback` probably already copes with that, but I want to confirm it.

For the path I use `ShareLinkBuilder.appendPlatformParams` and then `replaceQueryParameter`, keeping the same order. The order matters. `appendPlatformParams` writes `f` from `SnsPlatform.QRCODE`'s channel and `s` from the app source. The following `replaceQueryParameter(..., "f", fromValue)` then overwrites `f`, so the stored path ends up carrying the scan channel's own value, as the comment above it says. `replaceQueryParameter` keeps every other parameter and collapses repeated `f` entries into one. A null value drops the key. `fromValue` has already passed `isSpecialChannel`, so it is probably non-null here, but that is worth a glance.

The bottom view now exposes `loadIcon(String)`. It returns on an empty url and leaves the icon unchanged if the load fails. `setAppLogo` already returns early on a null resource or an empty `sharecardicon`, so the call site keeps its guard and the behaviour does not change. The loader callback's methods are now named `onSuccess2`/`onFailed2`. The names are unclear to me, and I need to confirm that `ShareResourceLoader.ResourceCallback` really declares them. The `@Override` annotations will catch a mismatch at compile time. A silently missing override would leave `logoLoaded` unset and stall `notifyIfReady`.

Tests should pin four things. First, for a special channel the stored `miniProgramPath` has exactly one `f` equal to `fromValue`, an `s` equal to the source, and its original parameters intact. Second, `isMiniProgramCodeB` still routes to the B request, and the other case to the plain one. Third, a failed resource load still sets `logoLoaded` and notifies. Fourth, a resource with a `sharecardicon` ends with the icon loaded on `qrBottomView`.